Clients that follow an operation's progress sometimes never get its result. This happens when the operation finishes and the periodic progress poll notices it before the operation's result callback has run. The stream then closes early, and the final progress and result are lost. It affects both single-operation streams and grouped streams. A group's stream can also complete before every member has delivered its result. Every subscriber should always receive the last progress, then the result, then completion, however the poll and the finish are timed.

Right now, in pollProgress, every listed operation gets a snapshot through emitter.next. Only operations that are still running are dropped from activeOpsCopy. A finished operation stays in the copy, so the second and third loops remove it from the active map and complete its emitter. If the result callback from subscribeOperation has not run yet, it later emits into a sink that is already complete, and the result is lost. The group path has the same race. When the poll sees a finished member, it calls group.markCompleted. Once group.isCompleted is true, it removes the group and completes the emitter, even though the member callbacks may still be waiting.

The cleanest fix is to make the result callback the only owner of an operation's end. In the single-operation loop I drop the isDone branch and remove every listed operation from activeOpsCopy. That way, only operations that have disappeared from listOperations get completed by the poll. In the group loop, finished members are skipped rather than marked. Since only the callbacks mark completion, group.isCompleted can only be true after every result has been sent. I considered sending the result from the poll instead, but that would duplicate the callback's work and add a new ordering problem. The comments describing the second and third loops need to say "no longer exist" instead of "done or no longer exist".

Some things still need a look. The callbacks must remove finished operations from activeOps. Otherwise later polls would keep sending snapshots and the poll would never close those emitters. I also need to confirm what completes a group's sink once the last callback marks it. For the test, I hold the callbacks on a scheduler that only queues them, with two operations already done. I run one poll and then drain the queue. The single stream must end with the operation, its result and completion. The group stream must be exactly the operation, its result and completion.